The OptionalObject deserializer leans on a wrapping helper in util.AccessChecker. That class name is being reused for an unrelated map-sizing helper, so the deserializer no longer builds. It should use a standard type-wrapping utility and keep its current mapping behaviour.

Right now, when the element is a JsonObjectNode, the deserializer maps it through JsonMapper and a ValueNodeReader. It then passes the result through AccessChecker.wrap(OptionalObject.class).cast(...). Any other node, whether null, an array or a primitive, yields a fresh empty OptionalObject. The trouble is that util.AccessChecker now only holds mapCapacity, used for hash map sizing, so there is no wrap left to call. Meanwhile the access checks across the activities are settling on access.AccessChecker.isAllowed, and the scattered look-alike names are being cleared out.

Gson's Primitives.wrap does what the call needs. It boxes a primitive class and returns any other class unchanged, so for OptionalObject the cast behaves exactly as before. I could drop the wrap and keep only the plain cast, but swapping the helper keeps the change minimal. I still need to confirm that Gson is on this module's classpath. A test should pin two things: an object node deserializes into a populated OptionalObject, and null, array and primitive nodes each give an empty one.